In the audio mixing code, the WAV header size is hard-coded as 44 in two seek calls, while the first file already uses the named header-size constant. Every header skip should use that one constant. That way the three seeks cannot drift apart, and changing the header size changes them all together.

Right now randomAccessFile1 is positioned with WAVE_HEAD_SIZE + 0 before mixing begins. randomAccessFile2 is positioned with a literal 44. Inside the mixing loop, when the first audio runs out (len1 <= 0), randomAccessFile1 is rewound with a literal 44 and read again. All three seeks mean "skip the header", but only one uses the constant. If WAVE_HEAD_SIZE is ever something other than 44, the second file and the looped first file would start at a different byte offset than the initial read. That would misalign the samples or mix header bytes in as audio.

I am replacing both literals with WAVE_HEAD_SIZE and leaving the + 0 and everything else alone. I still need to check that WAVE_HEAD_SIZE is 44 today, so this causes no change in behavior. A test could mix two known WAV files, one shorter than the other so the rewind path runs. It should confirm the output's data matches the sample-wise mix taken from just past the header in each file.